The hashtag timeline pages differently from a profile's posts. Profiles now load the next page on their own when the reader reaches the end, stop once the server returns a short page, and reload from the newest on a pull. A tag's posts sit on a separate paging setup with their own fields and page size, so they probably do not get this behaviour. I want a tag's posts to page exactly as a profile's do: automatic loading at the end, stopping when there is no more, and pull to refresh. Following or unfollowing the tag must keep working as before.

Today `TagViewModel` extends plain `ViewModel`. It exposes its own `statuses` field, taken from `pages.statuses`, and its own `pollingService`, built from `PAGE_SIZE`, `viewModelScope`, `true` and `pages`. It also keeps a `PAGE_SIZE` of 20 in its companion. The profile side now carries the better paging logic. `ViewModelCollector` waits until the `PollingService` state is no longer updating, and asks for the next page only when the state reads "not at end". But that collector takes a `ProfileViewModel` and reads its `pollingService` value. A tag view model cannot use it, so the tag screen would need its own copy of that logic.

Rather than copy the collector or widen it to a new interface, I'll make `ProfileViewModel` open and have `TagViewModel` extend it with no account id, passing `api` through. In `init` I set `repository.value` to `pages` and `pollingService.value` to a `PollingService` built from the same arguments as before. That way the profile collector and the profile screen's refresh path can drive a tag's posts unchanged. I drop the separate `statuses`, `pollingService` and `PAGE_SIZE` members. `PAGE_SIZE` probably resolves from the profile side afterwards, so I need to confirm that it does and that the value is the same. Because `ProfileViewModel.follow()` becomes open and returns a `Job` from `viewModelScope.launch`, the tag's `follow()` has to become an override that returns its launched `Job`. The `Posting` state and the error handling stay as they are.

Edge cases to check:
- With a null account id, the `ProfileViewModel` constructor must not try to look up an account.
- `reload()` should be a no-op when there is no account. It returns early when `account` is null, which covers this.
- The tag screen and anything else that read `TagViewModel.statuses` or `pollingService` as plain fields must move to `repository.value` and `pollingService.value`.
- The `checkEnd` override on `pages` must still decide when paging stops.

A test should open a tag with more than one page of posts and scroll to the end, checking that exactly one more page loads. It should then check that a tag with only a short page makes no further requests. Following the tag should still flip the follow state.